Several classes carry leftover local variables that copy a field or static into a local and then either never use it or use it only as a pointless alias. An example is the interstitial request in the splash screen. This clutter makes the code harder to read and review. It should be removed without changing any behaviour.

In the splash screen's interstitial setup, `interstitialAd` is copied into a local named `loadAdConfig`. That local is then used both to build the load config and to call `loadAd`. The name is misleading, because the local holds the ad, not a config, and the alias adds nothing. Calling `interstitialAd.loadAd(interstitialAd.buildLoadAdConfig().withAdListener(listener).build())` directly does the same thing.

The same pattern appears in other places. The click listeners and `InterstitialAdListener` read `MainActivity.packageList` into locals they never use. `PinActivityOpen` reads `isInForeground` into unused locals. `SystemUiHeightLogger` reads `PinActivityOpen.pinFlag`. Removing those reads lets me drop the `ArrayList` imports, the `PinActivityOpen` import in the logger, and `pinFlag` itself, though I should check that nothing else in the project references it. Behaviour must stay identical, so a test only needs to confirm the interstitial still loads with `SplashInterstitialListener` attached and that the project compiles.